In the company search form fragment, the field that holds the keyword input is misspelled as "keywork". It reads like a typo every time someone touches the search form, and it is awkward to search for or reason about, especially since the constant and the layout id already use "keyword". I want the field named correctly everywhere it is used in this class, with no change in how the search form behaves.

The fragment keeps a protected EditText called keywork. It is assigned from R.id.advance_search_keyword in onCreateView and gets the editor action listener in onActivityCreated. The search path reads its text, checks it with StringUtils.isEmpty, builds a BundleBean of TYPE_COMPANY, calls onDualPaneItemSelectedListener, and then calls hideKeyboard on it. The neighbouring names, ADVANCE_SEARCH_KEYWORD_KEY with the value "keyword" and the layout id, already say keyword. Only the field is misspelled, so the fix is a plain rename to keyword at every use in this class. I don't want to touch the constant, the layout id, or the empty-input and listener handling. Those behave as intended, and mixing changes would blur a pure rename.

The catch is that the field is protected, not private. A subclass in the same or another package could refer to keywork directly. Before renaming I'd grep the project for "keywork" and update any other references so nothing breaks at compile time. If something outside this class relied on the old name, the compiler will flag it. There is no runtime behaviour to test. A successful build, and a quick check that typing a keyword and submitting still triggers the dual-pane selection and hides the keyboard, is enough.